When the progress connect dialog is cancelled, the listener is told the connect was cancelled more than once. It is also told this after an ordinary dismiss, for example after a successful connect. The listener should hear about a cancellation exactly once, and only when the user actually cancels.

Today ProgressConnectDialogFragmentBase calls listener.onConnectCancelled() in its own onCancel override, then in onDismiss after super.onDismiss. A cancel is followed by a dismiss, so one user cancel reaches the listener from both methods. onDismiss also fires for every dismissal, so a dialog closed after a successful connect wrongly reports a cancellation. The code comment on onCancel says one cancel makes the listener hear onCancelled from both methods. If the base class's onCancel also tells the listener, the subclass's own call is a further duplicate on top of that, but I still need to confirm this in the base class.

The fix is to drop both listener calls from this subclass and let the base class own the notification. I won't add a flag to dedupe between onCancel and onDismiss, because the parent already has the right hook. The super calls stay in both overrides. A test should cancel the dialog and check that onConnectCancelled fires exactly once. It should also dismiss without cancelling and check that it doesn't fire.